The voice manager screen's binding lets code reach only its RecyclerView list, rvVoice. The toolbar at the top of activity_voice_manager cannot be reached through the binding, so the screen has to look it up some other way. It should be reachable through the binding as typed ToolbarWithStatus access, the same way the other settings and account screens expose theirs.

ActivityVoiceManagerBinding today declares a single view field, rvVoice, and its protected constructor takes only that RecyclerView after the binding component, root and local field count. The title bar in this layout uses the shared ToolbarWithStatus widget, but nothing in the binding points to it. Code that wants to set the title or handle back on this screen probably falls back to a manual lookup, or simply cannot do it. The other screens moving to the same toolbar are getting a titleBar field too, so this binding should follow the same pattern.

I'll add a @NonNull titleBar field of type ToolbarWithStatus and accept it as a new trailing constructor parameter, leaving rvVoice first and unchanged. Putting it at the end keeps the order of the existing arguments. Whatever calls this constructor, probably the generated implementation class, needs the extra argument. The layout XML must carry a ToolbarWithStatus with id titleBar, or the field would be null despite its annotation. A test should inflate the layout and check that binding.titleBar is non-null and is a ToolbarWithStatus.